The startup test builds the launcher activity and the next screen with raw Robolectric activity-building calls. Every other UI test probably opens activities through the project's shared helper. This test should do the same, so activity setup is consistent across tests and lives in one place.

Right now `start()` calls `Robolectric.buildActivity(...).setup().get()` twice. The first call is for `AppStartActivity` with no intent. The second is for whatever class `getNextStartedActivity()` names, passing that intent. This repeats lifecycle setup that `Ui.open` probably already wraps, and any setup the helper adds, such as theme, window or looper handling, is skipped here. I'm switching both calls to `Ui.open(Class, Intent)`. For the launcher I pass `null`, so I still need to confirm that the helper accepts a null intent the same way `buildActivity` does with no intent. For the second screen I pass `next` as before.

Once both calls go through the helper, the `Robolectric` import is unused and can be dropped. `RobolectricTestRunner` stays. The rest of the test is unchanged: `shadowOf`, the printout, and the decor-view dump. The test should still show that the launcher forwards to a real activity that opens and renders.